Several places in the app build request URLs and other strings with verbose StringBuilder chains wrapped in String.valueOf, or with redundant empty-string pieces. This makes simple endpoint paths hard to read and review. The code should be simplified without changing the strings produced.

In FragmentFavorite, proc_unfavorite builds the delete URL with a StringBuilder seeded by String.valueOf(m_application.getApisServerURL()). It then appends "/pskb/users/favors/" and the favoriteId. The paged favorites request does the same for "/pskb/users/favors". I want plain concatenation in both places: the server URL plus the literal path, plus the id where one is needed.

This keeps behaviour the same. String.valueOf turns a null server URL into "null", and string concatenation does the same, so the result matches even in that case. The int favoriteId is also stringified identically. The same cleanup fits other spots, such as the signup URL, the "" piece in the version-check URL and the ResourceType hashCode. I'm keeping the scope to readability only, not restructuring how URLs are assembled. A test should check that both favorite URLs come out exactly as before for a known base URL and id.